The home map fragment refreshes nearby vehicles every 10 seconds, but the background timer that drives this keeps living after the page goes away, and a new one is started whenever the page is created again. Over time this leaks timer threads. The timer should be released when the page is torn down, and at most one should run at a time.

Right now onPageCreated builds a RefreshTask and hands it to an anonymous new Timer() with a 10 * 1000 ms period. The teardown method only calls refreshTask.cancel(). That stops the task from running again, but the Timer object is never cancelled, so its thread lingers. Because no reference is kept, nothing can ever stop it. Each time the page is recreated, another orphaned Timer appears.

I'll keep the Timer in a nullable private field, refreshTimer. In onPageCreated I cancel any existing timer before creating a new one, which covers the page being created twice without teardown in between. In teardown I cancel the timer and set the field to null after cancelling the task. Cancelling the task alone is not enough, because Timer.cancel() is what ends the timer's thread. A test should check that teardown cancels the timer, and that calling onPageCreated twice leaves only one timer scheduled.